ApkDownloadTask keeps the same DownloadFileManager in two fields: fileManager, and listener, which is told when a download completes. The duplicate reference is confusing to read and could drift apart. There should be one field that does both jobs, with unchanged behaviour.

Today the constructor creates a DownloadFileManager, stores it in fileManager, and then assigns that same object to listener. ApkDownloadRunnable asks fileManager for the file path, then calls listener.onDownloadComplete on the downloadItem before installing. Both calls reach one object, so the second field is only an alias. Its comment says the file manager moves the file into place, which shows it was never meant to be anything else. I don't want to make listener the main field, because the object is really the file manager and the runnable already uses fileManager for the path. So I drop listener and move its comment onto fileManager.

The runnable has to call fileManager.onDownloadComplete instead. Any other place that reads listener needs a search before the field goes away. Behaviour should not change. A test should pin down that a finished download still runs the completion callback before install, with the file path coming from the same manager.